When a requested video asset can't be opened (for example a missing or compressed file), the IOException is only printed. The engine never hears that the video ended, the request flag stays set, and the video view is left as it is. A failed load should end the video exactly as a playback error does.

Right now the open path in VideoManager builds a MediaPlayer, calls openFd, setDataSource, setDisplay and prepare. Any IOException falls into a catch that only prints the stack trace. The existing comment even says mRequested stays true. Nothing tells the engine, so it probably waits for an "ended" event that never arrives. Also, if setDataSource throws, afd.close() is skipped and the descriptor leaks. I'll wrap setDataSource in try/finally so the descriptor always closes. The sound-pool loader gets the same treatment.

In the catch I clear mRequested and call getInstance().onCompletion(mCurrentMp). That reuses the normal completion and error teardown instead of copying it. I still need to check that onCompletion copes with a player that was never prepared, and with a fresh mCurrentMp that has no data source when openFd itself fails. The test should play a missing asset, trigger surfaceCreated, and expect exactly one extra "EngineVideoEnded" and an INVISIBLE video view.